The formula parser misjudges whether a 3-D sheet span covers the current sheet. A sheet in the middle of the span is missed, and a name that only contains the current sheet's name matches wrongly. A reused parser also misparses after an unterminated quote.

Today, in the sheet-span branch, isCurrentSheet is set when the current sheet's name appears anywhere in the prefix text. That check is a substring test. "Sheet1" falsely matches inside "Sheet10:Sheet12", and Sheet2 is not found in a Sheet1:Sheet3 span even though it lies within it. I'll compare positions instead. I look up the indexes of the first name (sheetName) and the last name (the text after the separator, stored in cellAddress) through context.getBook().getSheetIndex, and test whether context.getSheet() lies between them, inclusive. What getSheetIndex returns for an unknown name probably deserves a look.

Separately, the per-parse reset sets sheetName, isCurrentSheet and isReference but not inQuotes. After a formula like "='Sheet1" ends inside quotes, a reused parser carries that state into the next call. I'll reset inQuotes too. A test should check that a reused parser returns null for "='Sheet1" and then finds two references in "=A1+B2".